The test `mainFrameSwitchesPagesAndPassesOnAReselect` is named as if it checks that a reselect is passed on to the main activity. Today it only checks that tapping the already-selected user button leaves the user page visible. It never confirms that `MainActivity.onReselect` receives the reselect, or which button it gets. The test should prove that the handoff happens and carries the button that was tapped twice.

Today the test starts `MainActivity` through the harness, checks that the index page comes first, and taps the user button. It then confirms the user fragment is visible and the first fragment is hidden. After that it taps the same button again and only checks that the fragment registered under `UserFragment`'s class name is still the button's fragment and is still visible. If `onReselect` were never called, this test would still pass, so "passes on a reselect" is not really covered. To observe the call, I plan a small public static subclass of `MainActivity` that overrides `onReselect(NavigationButton)`, records the argument in a field, and then calls super so real behaviour is unchanged.

The existing `start(...)`/`intent(...)` helper is typed to `MainActivity`. The helper's signature still needs a look, but probably the simplest route is to build the subclass directly with `Robolectric.buildActivity(...).setup()`. I also need to confirm the manifest or Robolectric config accepts an unregistered activity subclass. The test should assert that the recorded button is null before the second click, so the first click is a selection and not a reselect. After the second click it should assert with `assertSame` that the recorded button is that same user button. This needs an `assertNull` import.